The sign-up training list screen calls its SmartRefreshLayout through unclear short names: `s`, `t`, a listener type `b_2` and a callback `a`. They don't match the library's public API, so the screen is hard to read and probably won't build against the library. Pull-to-refresh and load-more should keep working exactly as they do now, but be written with the library's named methods and listener interface, like the other list screens.

Today the screen finishes the spinner with `refreshLayout.s(true)` when `isRefresh` is set and `refreshLayout.t(true)` otherwise. It does this on both the success and error paths of the request. Load-more is wired with `refreshLayout.a(new b_2() { a(RefreshLayout) })`, which bumps `pageNum` before requesting. The refresh side already imports `OnRefreshListener` and `RefreshLayout`, so only the load-more import and calls, plus the `s`/`t` finish calls, use the odd names. The sibling screens being converted use the same pattern, so I can map names with confidence. `s` becomes `finishRefresh`, `t` becomes `finishLoadMore`, the `b_2` listener becomes `OnLoadMoreListener` with `onLoadMore`, and registration goes through `setOnLoadMoreListener`.

I'm keeping this a pure rename. The boolean passed to each finish call stays what it is now, the `isRefresh` branching stays, and so does the `pageNum++` ordering and its later clamp against `all_page` in `showTrainingList`. I'm not restructuring the duplicated success/error branches into a helper. A mechanical swap is easier to check against the other activities than a refactor, and it doesn't touch paging logic. The import of `b_2` has to go, since nothing in the file uses it once the listener type changes. The explanatory comment above the branch still names `s` and `t` and probably deserves a look afterwards. A test should check two things. A pull finishes the refresh header and a scroll to the bottom finishes the footer on both success and failure. Each load-more advances the page by one.